The About screen and the Settings screen each repeat the same HomeActivity setup. Each one selects its drawer row, makes the toolbar opaque, and puts up an inflated title with the back button. This duplicated boilerplate can drift apart between screens. I want these plain drawer screens to share a single way of showing their title bar, with no change in how they look or behave.

AboutFragment currently overrides onViewCreated to call updateDrawerSelection with MainMenu.ABOUT_INDEX, and configureToolbar to call setToolbarOverlay(false). In setupActionBar it inflates create_khatmah_title, sets R.string.about, and passes the result to setActionBarCustomView with R.mipmap.menu_header_blue and true. AppSettingsFragment does exactly the same with R.string.settings and SETTINGS_INDEX. I'll move this into a protected helper on AbstractFragment, showTitleBar(title, menuIndex), that does all three steps. Then each fragment's setupActionBar becomes one call, and the HomeActivity import and casts leave both fragments.

The drawer selection and toolbar overlay now run from setupActionBar rather than from onViewCreated and configureToolbar. I still need to check where AbstractFragment calls setupActionBar and configureToolbar. The base class comment says these run when the view is created or the fragment is shown, so the order should still be right and reshowing should still reselect the row. The base configureToolbar's default also needs a look, so nothing overlays afterwards. A test should open About and Settings and check three things: the matching drawer row is selected, the toolbar is not an overlay, and the title text matches.